The selection files import CompiledSelection under the alias Selection2, so every selection list is typed with a name that does not exist in the Apollo API. That makes the code harder to read and search. Use the real type name consistently across all selection files.

Right now CustomerReferralInfoSelections, like its sibling selection objects, imports com.apollographql.apollo3.api.CompiledSelection as Selection2. Both __referrals and __root are declared as List<Selection2>. The alias is unclear. It hides the real Apollo type, so anyone searching for CompiledSelection misses these declarations. "Selection2" also suggests a second, distinct type that does not exist. The fix is to import CompiledSelection under its own name and type each list with it. The CompiledFragment as InlineFragment alias stays, since it is a separate question.

This is only a rename at the type level. List contents, builders, nullability and the fragment reference to ReferralSelections.__root stay as they are, so behaviour cannot change. Every other selection file that uses the Selection2 alias has to be converted the same way, because the convention should be uniform. I'll search the project for any leftover "as Selection2". No new test is needed. Compiling the module is the real check, along with existing tests that exercise these selections.